In PaymentObserver, the values passed to the observer callbacks are still bound to a meaningless name, `p0`, so each branch is hard to read. Readers have to work out what each value means. Those locals should have names that say what they hold. Behaviour must not change.

In PaymentObserver's dispatch on the index, two branches cast the incoming value to a local called `p0`. Branch 2 casts it to Void? and never reads it, then calls setLoading(false) on the ConfirmLocationFragment host if the host is still there. The fallback branch, which covers index 5 and any unlisted index, casts the value to Int? and switches on it. There, 0 or 1 calls onVerificationComplete, and 2 shows the progress view. The name `p0` says none of this, which is why both branches need comments. FragmentObserver has the same pattern and gets the same cleanup, with names like `query` and `message`.

I am renaming the locals only: `event` for the unused Void? value and `status` for the verification code. I considered dropping the unused binding in branch 2. I keep it because the cast documents the expected type and matches the sibling branches. The casts, the null handling and the when arms stay exactly as they are. Every reference in the fallback branch has to move to `status`. A build plus the existing observer tests should be enough. There is no new behaviour to pin down.